The status tab stops showing live transfer progress in two situations. After the screen rotates, progress updates from the listening service no longer reach the status page. After leaving the management screen and coming back, for example from the send screen, progress is not shown, and the close button can no longer stop the service because the screen is no longer bound to it. Progress should keep appearing, and closing should still work, after both a rotation and a return.

Today ManageActivity registers mMessageReceiver for "FILEPROGRESS" and binds ServListening only in onCreate. onStop unregisters the receiver and unbinds whenever boundOk is set, and onRestart only calls super after an optional debug print. An activity that is stopped and then restarted without passing through onCreate therefore has no receiver and no binding, and the existing comments state this. I fix the restart path by registering the receiver again and calling bindService with BIND_AUTO_CREATE in onRestart. I prefer this to moving everything into onStart, because onCreate already does the first registration, and doing it in onStart as well would register twice on the initial start. I rewrite the two comments so they describe the new behaviour.

Rotation is a separate cause. The pager adapter probably sets operFragment only in getItem. After a recreate, the FragmentPagerAdapter gets its fragments back from the fragment manager and never calls getItem, so operFragment is left stale. I override instantiateItem, call super, and keep the result whenever position is 2. The status tab is the third one, and the test selects navigation item 2. The test should rotate, push a progress event, and check that the file name appears in listViewOpe. It should then pause, stop, restart and resume, push another event, and check the name, that oldperc reads 70, and that btnCloseDef stops the service.